The login-request bridge refers to the Passport SDK through unclear names such as t_2, u0_2 and z_2, and through single-letter builder calls. It should use the SDK's descriptive type and builder names, so that the request mapping can be read and checked, with behaviour unchanged.

LoginRequest.toSdkParams takes an environment typed as z_2 and returns a t_2. It builds that value through t_2.a_2.i0.a(). It binds the uid to the environment with u0_2.o0.a(environment, uid), then calls .c(returnUrl), .b(tld) and build(). Nothing in those names says which builder call sets which field. Because returnUrl and tld are both Strings, a swap would compile and go unnoticed. I want the code written against the named API instead. That means Environment in and ClientProperties out, built through ClientPropertiesBuilder.newBuilder(). The uid comes from Uid.createUid, followed by withReturnUrl and withTld. This keeps the builder chain and call order exactly as they are, so the only risk is a wrong name mapping.

The environment value flows in from the provider, so the rename has to land across the bridge at once. That covers PhoneLoginRequest, LoginOptions, NativePassportProviderImpl's stored environment and PassportProvider's signatures. Otherwise the types will not line up. A test should pin that the built properties carry a uid bound to the given environment and value. It should also check that the return URL and tld end up in their own fields and are not swapped.